Opening the route plan screen for a cinema when the device has no location fix does not behave properly. The screen should open and simply plan nothing: no transit or driving search, no route list, and the activity must stay open, including after the user taps the "驾车" tab. Today the screen decides whether it can plan from a city object held in settings, which probably does not reflect whether the user's position is actually known. The route screen, the Baidu Map hand-off and the tab switching should all key off the same city-name value.

RoutePlanActivity reads `AppContext.getInstance().settings.getCity()` in three places. The first is the setup code that fires the first transit search (type 1). The second is `searchRoute`, which returns early when the city is null or its name is blank. The third is `launchBaiduMapRoute`, which builds a `RouteParaOption` only when a city name exists. Every downstream use is just `city.name`: the transit option's `.city(...)`, the driving option's `.currentCity(...)`, `paraOption.cityName(...)` and a debug log. The `City` entity contributes nothing beyond that string.

The problem is what that guard actually protects. Once it passes, the code trusts the stored coordinates. The comment in `searchRoute` says the stored values and `cinemaData.lat/lng` must be numeric strings, and `launchBaiduMapRoute` calls `Double.parseDouble` on `getMyLat()` and `getMyLon()` right inside the guarded block. A `City` object can probably be present, for example as a selected or default city, even when no position has been fixed. In that case the guard lets the code through to coordinates that are not there. The condition should follow the city name that comes with the location data. `settings.getCityNames()` appears to be that value, a plain string. I still need to check in settings that it really stays blank when there is no fix, because the whole fix depends on that.

I am switching to the string rather than keeping `City` and adding a separate location check. Every consumer only needs a name, so a single `CommonUtil.isNotBlank(cityName)` test replaces the two-part null-and-blank check. It also means one value both decides whether to search and supplies the city to the SDK, so the two cannot disagree. The same substitution goes into all three methods so that `searchRoute`, the initial search and `launchBaiduMapRoute` use one rule. After that the `com.jalladex.custom.entity.City` import is unused and comes out.

For edge cases, a blank or null name is handled by `isNotBlank` alone. The initial search is skipped, `searchRoute` returns before touching coordinates, and `launchBaiduMapRoute` leaves `paraOption` null. That last path then falls to the existing code after the guard, which I should re-read to confirm it copes with a null option. A present name with unusable coordinates is a separate case that this change does not cover. `searchRoute` also calls `showProgressDialog()` before its early return, and I should look at what the user sees on the no-fix path.

Tab taps call `searchRoute` with the chosen type. Its early return therefore covers switching to driving as well, so `routeAdapter` should never be created while there is no name. The other places that wrote or read the `City` setting probably change too. Any remaining callers of `getCity()` need a look before the entity can be dropped from settings.

The test should drive the real flow with no position. It starts at home, opens the 电影 tab, taps 影院信息, waits for `cinemaData`, clicks the address layout, then `gotoThereView`, and lands in `RoutePlanActivity`. Then it taps "驾车". The assertions are that `plan.routeAdapter` is still null, meaning nothing was planned, and that `plan.isFinishing()` is false, meaning the screen stayed open. The existing driving-route test, which expects "线路1" when a location is available, must keep passing, so the normal path is unchanged.